On a complaint's details screen the action button reads Acknowledge, Reopen or Escalate depending on the complaint's status, but pressing it always sends the same closing status. Reopen and Escalate therefore do nothing useful. When the server refuses the update, the screen still shows the success toast and closes. Each action should ask for its own status, and a refusal should show an error and keep the screen open.

Today the resolve call in `RequestListRepository` hard-codes `complaintStatus` to 5. The label on `actionButton` is chosen in the delayed `when (status)` block, but nothing records which status that label stands for. The `complaintsResult` observer re-enables the button, shows `complaint_update_success` and calls `finish()` without looking at `it.error`. So a reopened complaint stays closed, and a rejected request looks like a success. I will give the repository a `complaintStatus` field that defaults to CLOSED and put it into the request params after the hard-coded 5, so it takes that value's place. In the same `when` block that sets the label, I set it through `viewModel.pagingState`, which is probably the same repository instance and still needs a look. PENDING maps to CLOSED, RESOLVED and CLOSED map to PENDING, and the `else` branch maps to ASSIGNED. Setting it beside the label keeps the request in step with the text the user sees. It only takes effect after the 200 ms delay, but the button shows the right label from that point on.

In the observer, when `it.error` is set I return early through `ErrorDialogHelper.showError`, so the screen stays open. The test should open a complaint from the closed tab and check that the button reads Reopen after the delay. Pressing it should finish the screen and store status 1. A second, stale screen's Reopen should be refused: it must not finish, and an "ErrorBSDialog" fragment must be added. Afterwards the current tab should list the one complaint.